The chat message REST client still asks the endpoint registry for URLs through an older set of per-call accessors, such as the flower, say-hi, inbox and user-info ones. The registry now exposes one uniform family of URL getters, and the nearby and group services are moving onto it. This client should resolve every request through that same family. Otherwise it drifts from the registry and may stop compiling or hit stale paths. The parameters, return values and caching behaviour of every message call must stay exactly as they are.

Every method in ChatMessageRestImpl builds its request the same way. It passes a URL from an ApiEndpoints accessor, plus parallel key and value arrays and a trailing true, into HttpHelper.request. sendMediaMessage is the exception and goes through FileUploader.upload. The accessors it calls today have an older naming style: sendFlowerUrl, groupSendFlowerUrl, replyMessageUrl, sendMediaMessageUrl, flowerMessageStatusUrl, addSayHiUrl, chatReceiveBoxListUrl, sendHiIgnoreUrl, systemMessageIgnoreUrl, sendChatRecordUrl, delSayHiAllUrl, delSayHiUrl, chatUserInfoUrl and replySayHiUrl. The rest of the codebase is moving onto the get-prefixed getters. The nearby service now uses getNearbyIndexUrl, getNearbyMapUserUrl and getUserInfoUrl, and the group service already uses names like getUpdateAdminUrl. That leaves this class as a holdout against the registry's current surface.

The fix is to point each call site at the matching getter in that family. For example, getMessageReplayUrl handles replies, getUploadFileUrl handles media uploads and getFlowerStatusUrl handles flower status. The say-hi calls use getSayHiAddUrl, getSayHiListUrl, getSayHiIgnoreUrl, getSayHiDeleteUrl and getSayHiDeleteAllUrl. getGroupMessageIgnoreUrl covers systemMessageIgnore, getOptChatAddUrl covers sendChatRecord, getUserInfoUrl covers getChatUserBeanInfo and getIsSayHiUrl covers replySayHi. The new sendFlower target is getMessageIndexUrl. Its name does not obviously say "send flower", so I still need to check that pairing against the path it returns. I could instead keep the old accessors on ApiEndpoints as thin aliases. That would leave two names for each endpoint, and the point is one vocabulary across services, so I am changing the call sites instead.

The rename must change nothing else in any method. The key arrays stay the same, as do the values, the true flag and whether the raw body or HttpHelper.parseResponse output is returned. sendFlower and groupSendFlower keep returning the raw body, as the existing comment says. replyMessage, getFlowerMessageStatus and getChatUserBeanInfo keep parsing. getFlowerMessageStatus still sends the ids as one value in Arrays.toString form, and an empty array still produces "[]". getChatReceiveBoxList still overwrites its single cache entry regardless of start and number.

There are a few edge cases worth watching. addSayHi and addSayHiVideoInvite deliberately share one endpoint and differ only by type 0 versus 1, so both must move to the same getter, getSayHiAddUrl. getChatUserBeanInfo and the nearby getNearbyPerson now both resolve through getUserInfoUrl, yet they send different parameter sets. Chat sends uid and to_uid, while nearby sends uid, my_uid, lat and lng. Probably the server endpoint accepts both shapes, but that is worth confirming. sendMediaMessage still passes empty extra-field arrays to the uploader. Any version field the uploader adds comes from elsewhere, now probably through the session helper that reads the API version from ApiEndpoints.

Beyond this class, ApiEndpoints has to provide every getter referenced here, and other callers of the old accessors need the same treatment. The nearby and group services are already moving. Whether the old accessors can then be deleted depends on a search for remaining uses.

A test should stub or intercept HttpHelper.request and FileUploader.upload and assert one thing per public method: the URL equals the corresponding ApiEndpoints getter and the key/value arrays are unchanged. The test should specifically pin that addSayHi and addSayHiVideoInvite hit the same URL with types 0 and 1. It should pin that sendFlower returns the unparsed body while replyMessage returns the parsed one. It should also cover getChatReceiveBoxList writing to the cache when one is set and skipping it when the cache is null.